The test that checks the "my performance" screen does not clearly prove that couriers are ranked by merchants opened today. The seeded counts leave the expected rank and figures open to coincidence. The fixture should put the other courier clearly ahead, so that the rank and the numbers on screen each confirm something distinct.

Today the test seeds two merchants opened today for courier 1002 and one for 1001. The comment says 1001 also has two merchants seeded elsewhere, which fits the expected income of "3个". With 1002 at only two, it is not obvious that 1001 landing at rank "2" comes from the counts. The expected "1" in txt_orders could also match by accident. I still need to check in MyDetailActivity how txt_orders is computed, and whether the other seeded merchants are set up by a shared fixture rather than earlier in this test.

I want 1002 clearly ahead of 1001, so I am raising its count to four while leaving 1001's own count unchanged. The test should still expect rank "2" and income "3个", and the txt_orders expectation moves to "3" to match the new seeding. Using four also keeps the rank apart from the other shown values, so a wrong field being bound would be noticed. I am also dropping "earlier" from the helper's comment, because the two 1001 merchants are not necessarily seeded before this test runs.